In the VIP pay adapter, the local binding variable in `onBindBinding` is called `activityPayItemBinding`, but it holds an `ActivityVipItemBinding` for a single list item. The mismatched name makes the bind code harder to read. I want it named for what it is, without changing how items bind, get selected or respond to taps. This is part of a wider naming cleanup across the app.

`onBindBinding` casts the generic binding to `ActivityVipItemBinding` and stores it in `activityPayItemBinding`. It then tags `viewContainer` with the product, strikes through `fixPrice`, and sets the `priceTag` text: "素材包免费下载" for type 1 and "限时优惠" otherwise. For type 1 it also selects the container, records it as `currentView` and reports the item through `listener`. Last, it installs the click handler. The name points to an "activity" and a "pay item", but the object is a per-item VIP row binding, and it is used on almost every line. That makes the method noisier than it needs to be. The sibling `PayAdapter2` has the same name and is getting the same treatment, so the two adapters stay consistent.

I'm choosing the plain name `itemBinding` over something type-derived like `vipItemBinding`. It is short, and within an item-bind method the meaning is clear. This is a rename only: every use inside the method switches to the new name, and the logic, strings, comments and call order stay as they are. Since the variable is local, no other code depends on it. A test, if any, should confirm that the behaviour is unchanged: the product tag on the container, the strike-through flag, both `priceTag` texts, the type 1 selection and its report, and the click guard for the already selected view.